The report screen's click listener classes are named ExamReportDebounceClick and ExamReportDebounceClickTwo. The names don't say which button each one serves. Anyone reading the view binding has to trace the wiring to see that one handles the share button and the other the back arrow. The names should say the button they belong to, so the binding reads plainly and is easier to maintain.

In ExamReportActivity_ViewBinding, the share button (R.id.btn_share) gets an ExamReportDebounceClick and the back icon (R.id.iv_left_1) gets an ExamReportDebounceClickTwo. Both extend DebouncingOnClickListener, and both are built from the same two arguments, the binding and the target activity. Their doc comments say they forward to onViewClicked, which tells the views apart by the view argument. So the only real difference is which view each one is attached to, and the "Two" suffix says nothing about that. I'll rename them ExamReportShareDebounceClick and ExamReportBackDebounceClick, named for their buttons.

This is a rename only. I won't merge the two into one class or restructure the dispatch, since that would touch click behavior, and all I want here is clearer names. Both class files get the new class and constructor names. The two setOnClickListener calls in the binding are switched to the new constructors. Nothing else should change: the same arguments, shareView and backView, and the other findRequiredView calls. I still need to search the project for any other references to the old names. Beyond compiling, a test should confirm that a tap on share and a tap on back each still reach onViewClicked with the right view.